The download screen currently shows the window's default title bar stacked above the layout's own title bar, which already has the back and clear buttons. Only the layout's bar should appear, so the screen looks clean and stops wasting vertical space.

Right now, DownloadAcivity's onCreate calls super.onCreate and then setContentView with activity_download, and the window feature is never changed. So the window probably still draws the theme's title or action bar above the layout. The layout has its own title bar with the back and clear buttons, which means two bars end up stacked on top of each other. The fix is to request FEATURE_NO_TITLE through supportRequestWindowFeature, because the class extends AppCompatActivity. The call has to come before setContentView, since a window feature cannot be requested once content has been set.

The other option is to give the activity a NoActionBar theme in the manifest. That change lives outside this class, and other activities probably share the theme, so a per-activity request keeps the effect local. A comment on the call will explain why the title is suppressed. A UI check should confirm that only the layout's bar appears and that the back and clear buttons still respond through the existing OnClickListener.